Two web screens, the common-problem page and the rights-and-rules page, each carry their own copy of the code that opens a tapped link in an outside app and ignores the case where no app can handle it. Their behaviour should stay identical, so the logic should be maintained in one place.

In CommonProblemWebActivity, shouldOverrideUrlLoading takes any non-null url and builds an ACTION_VIEW Intent from Uri.parse. It starts that intent and swallows ActivityNotFoundException, then returns true so the Tencent WebView never loads the link itself. RightsAndRulesActivity repeats the same block almost word for word. I'll pull it into a Context extension in the shared top-level utilities, next to showToast and wrapHtml, because both screens already import helpers from there. An extension fits better than a method on BaseActivity: it needs only a Context to call startActivity, and it doesn't tie other callers to that base class.

The behaviour has to stay the same. A null url does nothing, since the url?.let guard stays at the call site. No handler means silent failure, and the override still returns true. After the move, this file no longer needs the ActivityNotFoundException and Uri imports. Intent is probably still needed elsewhere in the file, so that import stays. A test should show that a normal link starts an ACTION_VIEW intent for that exact URI, and that a link with no handler neither crashes nor loads inside the WebView.